The tab pager adapters in StartReportFragment and similar screens extend an unclear base class, d.m.a.m_2, and override a method named a. Nobody can tell what they are. They should use the standard AndroidX fragment pager adapter API so the code is readable and maintainable.

Right now StartReportFragment.TabPagerAdapter extends m_2 from d.m.a and overrides a(int) to build a SaleListFragment for each position. It reads moments.get(position).getGroups() plus the stored coordinates. Judging by the FragmentManager constructor and the Fragment-returning override, m_2 probably plays the role of androidx.fragment.app.FragmentPagerAdapter, and a(int) that of getItem(int). I could add a comment or a wrapper class, but moving straight to FragmentPagerAdapter and getItem is clearer and lets the @Override check against the real API. That way a signature mismatch fails to compile and doesn't slip through.

The same pattern sits in CityPickerFragment, ProjectFragment, ShopTabFragment, GuideFragment, GalleryFragment, TabsFragment and several others, so they all get the same swap of import, base class and method name. The constructor and the other overrides here still need a look to confirm they match FragmentPagerAdapter, for example the super call with a behavior argument. A test should check that each position yields the expected SaleListFragment, and that positions match the moments list set through setData.